One ZohoSupportField constructor calls addField before either metaData or context is set, so building the field that way fails. Also, picking a Status value never records the chosen value on the field. The constructor should work, and the selected status should be kept.

The constructor sets horizontal orientation and then calls addField straight away. But addField reads metaData and context, and this constructor assigns neither. So context is null at that point and, because metaData is never set, dereferencing it probably throws. I'll assign this.context from the parameter first. metaData cannot be supplied here, so I'll only call addField when metaData is non-null. Another option is to remove the call entirely, but the guard keeps the behaviour if metaData ever gets set earlier, say by a field initializer. I still need to look at where metaData gets set later, and whether callers of this constructor expect the views to be built.

In the picklist handler, the Status branch sets isCaseStatusField and then declares a local String value that shadows the field and is thrown away. Writing to the field instead keeps the selected status. A test should check that constructing without metaData does not throw, and that selecting a Status pick value updates the field's value.